The class that panels reach into for shared runtime state is called GameScreen, but it is not really a screen. It holds the touch-capability flag, the frame counter, font height, held keys, pointer click, release and position state, the low-resolution flag, and the popup and overlay helpers. Code that reads like screen logic is hard to follow, and it is easy to confuse this holder with the real screen classes. I want the holder to have a name that says it is global game state. Every panel should refer to it by that name, and behaviour must not change.

Today ItemListPanel2 reads all of its shared runtime state as static members of GameScreen. It checks hasTouch to decide whether selectButton and cancelButton take key focus, and it uses frameCounter to animate the cursor sprite while flashTimer is positive. Row text and icons are placed from fontHeight. handleLeftInput reads keyHeld[2] and keyHeld[8] and calls clearHeldKey. updateButtons uses pointerClicked, isPointerInRect, pointerY and pointerReleased. Selecting a notice opens a UnitDetailScreen through setOverlay. None of this is drawing a screen. It is process-wide input, timing and layout state plus popup plumbing, and the name GameScreen hides that.

The fix is a rename of that holder to GameState, with every reference updated. I thought about keeping GameScreen as a thin forwarder so callers could move over gradually, but the code rules that out. Several call sites assign to the statics directly, such as pointerClicked = false and pointerReleased = false. In Java a static field in one class cannot alias a field in another, so a forwarding class would hold a second, stale copy. A consumed click in one panel would then still look pending to another. Methods could forward, but the fields cannot, so a clean switch is the only sound option.

The rename has to reach every consumer in one pass, or the build breaks. ChatPanel2 uses hasTouch for the soft-key binding and chat icon, showPopup, closeAllPopups and fontHeight. StatusPanel uses setPopup, closeAllPopups, fontHeight for extraPadding, frameCounter for the blinking arrow, and pointerClicked, isPointerInRect and isTapInRect. HudPanel uses hasTouch and lowResolution throughout layout. Other files use the same members too, so I will search the project for every remaining GameScreen reference rather than trust a list. The holder's own declaration and whatever sets hasTouch, lowResolution and the pointer state also need a look, so writers and readers end up on the same class.

The edge cases are about keeping semantics exact, not new logic. In ItemListPanel2 the tap maps to a row as (pointerY - posY + bubbleBox.current) / extraPadding. It must stay guarded by row >= 0 and row < lines.size(), and only then set lastIndex and call selectButton.onClick(). The pull-down cancel fires only when pointerReleased is set, bubbleBox.current < -extraPadding, and flashTimer <= 0. It must still clear pointerReleased afterwards. The key handling must still stop at index 0 going up and at lines.size() - 1 going down. Each of these keeps its exact operators and operands; only the qualifying class name changes.

I am not touching the comments that explain the logic. They describe behaviour, such as the bounds check on lastIndex and scroll being added back into content coordinates, not the holder's name. They stay accurate. I am also leaving the odd "2" suffix on ItemListPanel2 and ChatPanel2 alone, since that is out of scope.

A test should pin down that behaviour is identical. With touch off, ItemListPanel2 gives focus to the select button and nullable focus to cancel. With touch on, neither is assigned. A tap inside the panel picks the row under the pointer, scroll offset included, and clears pointerClicked. A tap below the last row leaves the selection alone. A release after pulling past one row triggers cancel only when flashTimer is not positive. Up and down keys clamp at both ends and clear the held key. Beyond that, a successful full build with no remaining references to the old name is the main guard.